Toast calls in the response callback go through `ToastUtils.v(...)`, an opaque short name that is also used inconsistently with `s` and `t` elsewhere. Callers should use one clearly named short-toast API so that message display reads plainly and behaves the same everywhere.

In `BusinessCallback`, the response handling shows the server `message` as a toast in three places. It shows it on status 0 when the call is not silent and `showSuccessToast` is set, before `onBusinessSuccess`. It shows it on status -1 when not silent. It also shows it on any undefined status when not silent, after logging through `FileLogger.debug`. Each of these calls `ToastUtils.v(message)`. The name says nothing about duration or intent. Other classes use `v`, `s` and `t` for what look like the same short toast, for strings and for resource ids. Because the meaning is unclear, nobody can tell whether these calls differ.

I'm replacing `v` here with `showShort` and leaving the status branches and the silent and showSuccessToast guards exactly as they are. I'm not adding a local wrapper: the same swap happens across the project, so one shared name is better. `showShort` probably needs overloads for both String and resource-id arguments, and I still need to check that. A test should confirm that each branch still toasts only under the same conditions.